The Alice histogram recorder is typed as a zxing QR-code `Detector`. `AliceLib` builds it as `new Detector(histogramBridge, 13)`, and readers reach the bridge through the untyped `image` field. This ties histogram recording to an unrelated barcode class and forces casts that fail only at runtime. The recorder should have its own proper type, and the histogram bridge should be reachable from it in a typed way.

Right now `AliceLibConfiguration.mHistogramRecorder` is declared as `com.google.zxing.qrcode.detector.Detector`. The component implementations cast it back to `Detector` before handing it to `m33(..., 11)` or `CountdownState(..., 11)`. `HistogramMetricsObserver` then gets the bridge by casting `Detector.image` to `HistogramBridge`. The same holder has a second path, through `d.d`, for non-zero `classId`. A QR detector has nothing to do with histograms, and the `image` field is untyped, so a wrong object only shows up as a `ClassCastException` on the first metric.

I'll use `AliceHistogramRecorder` in `ru.yandex.searchplugin.dialog`, which holds a typed `histogramBridge`. I'd rather do that than keep `Detector` and only tighten the casts, because the type itself is the confusing part. The field type in `AliceLibConfiguration`, the construction in `AliceLib` (which loses the opaque `13` argument) and every cast site all have to move together. That includes both branches of `onMetricMeasured` and the Yatagan component casts in each generated component file. A leftover `Detector` cast would fail to compile or fail at runtime, while a leftover `Detector` import would only be unused. Other users of `mHistogramRecorder` still need a search. A test should build `AliceLib`'s configuration and check that the recorder is an `AliceHistogramRecorder` wrapping the given bridge. It should also check that `HistogramMetricsObserver` records a time histogram on that bridge for `classId` 0, and for the `d`-wrapped case.